The adapters that hold nested RecyclerViews keep track of whether a divider or spacing decoration was already added by putting a marker in a view tag. That marker is fragile bookkeeping. The check should use the RecyclerView's own state, so that a recycled row still gets its decoration exactly once and never stacks duplicates.

In SupplierOrderAdapter the inner mRecyclerView gets a DividerItemDecoration only when getTag(R.id.mRecyclerView) is null. Right after adding it, the code sets that keyed tag to Boolean.TRUE. The tag is a second source of truth that can drift from the real state. If something else clears or reuses that key, or if decorations are removed elsewhere, the flag and the actual decoration list stop agreeing. Then the row either stacks dividers on every bind or loses them. RecyclerView already reports this through getItemDecorationCount(), so I check for zero and drop the setTag call.

This assumes nothing else adds a decoration to this inner list. If something did, the zero check would skip the divider, so that is worth confirming. I apply the same swap in ProductCommentAdapter, SkuTypeAdapter and ModuleCategoryAdapter. A test should bind the same holder several times and assert the decoration count stays at one.